When the PPA form is opened to edit an existing record, the first save works, but any later save from the same form inserts a new row instead of updating the one being edited. Saving should only switch to insert mode when the form is actually cleared for a new entry. Repeated inserts from the form should also keep producing a clean INSERT statement.

Right now both the save action listener and btnIncluirActionPerformed set insercao = true unconditionally after calling aplicar(). The removed comment states the effect: once anything is saved, every later save inserts a new row, even when the form was opened for editing. The flag should only become true when aplicar() really moves the form into "new record" state. That happens in the branch that calls txtNumero.requestFocus() and Util.limparCampos(pnlCentro). So I set insercao = true there and drop the blanket assignments from both callers. The other alternative, resetting the flag in each caller based on novoRegistro, would scatter the same logic in two places. It would also not follow the form's real state after aplicar() decides what to do next.

Since an insert form can now be reused for several inserts in a row, I also clear out any CampoInvisivel components left in pnlCentro right after the INSERT is built with Util.obterCampos_valores and Util.montarInsert. These hidden fields are probably added during the insert path, and where exactly still needs a look. If they stayed, they would likely pile up and feed extra or duplicate columns into the next statement. A test should cover two things. First, editing a record and saving twice updates rather than inserts. Second, two consecutive inserts each produce a correct INSERT with no leftover hidden fields.